The gkhw meeting module has no route to the QR code scanner. Code that navigates by path to "/gkhw/scan" cannot find a target, so the scan screen never opens from within that module. The path should open the existing RCE kit capture screen.

AppRouteTable implements IRouteGroup and keeps a two-column string table that maps route paths to fully qualified activity class names. The gkhw group already has entries such as "/gkhw/mymetting_orcode" and "/gkhw/sign_detail", but nothing maps a scan path. Any navigation request for "/gkhw/scan" therefore finds no target. The scanner activity already exists as cn.rongcloud.rce.kit.qrcode.barcodescanner.CaptureActivity, so I do not need to write a new gkhw-specific scanner. I only need to add a table entry that points the path at that class.

I'll insert the entry among the other "/gkhw/" rows, between the orcode entry and the sign_detail entry, which keeps the table in its current alphabetical order. The class name is only a string, so a typo would surface at runtime and not at compile time. I need to confirm the exact package, and probably that the activity is declared in the manifest of the built app. A test should check that looking up "/gkhw/scan" returns that exact class name.